Share and comment handlers in this fragment and several sibling screens cast every item they take from their list adapter back to its own model type. The casts are noise and hide type mismatches. Items should be read directly as their model type, and behaviour must not change.

In onShare, FollowVideoFragment reads the item at the given position from userCenterVideoAdapter three times, once each for objectId, title and type. Each read casts to PageDynamic.RecordsBean. The same pattern appears in UserUploadFragment, UploadVideoFragment and UploadTextFragment with RecordsBean, and in TextFragment, PictureFragment and TagsActivity with Video. The casts are probably only needed because the adapters' getData() is not typed to their element. Once it returns a typed list, the casts are redundant. I still need to check each adapter's generic declaration, because removing a cast against a raw list would not compile.

I'm dropping only the casts and leaving the three repeated reads as they are. Pulling the item into one local would be cleaner, but that is a separate change. Position bounds, the mObjectId and mPosition fields, and the share flow stay untouched. A build proves the typing. A test should confirm that sharing still passes the same objectId, title and type.